The popup window classes name their inflated root view `popu_menu_layout`. That name is misspelled and breaks the camelCase convention for Java locals. It makes the code harder to read and search. The local should use a clear, conventional camelCase name across these popups, and behaviour should not change.

In `MsgPopWindow`'s constructor, the layout from `R.layout.msg_layout` is inflated into a `RelativeLayout` local named `popu_menu_layout`. The code uses it to find `tvMsgShow` via `R.id.msg_info` and then passes it to `setContentView`. `ChannelPlayPopupWindow` uses the same odd name for its `play_menu` root and uses it many times to look up rows. The name is only a local, so renaming it to `popupMenuLayout` is purely cosmetic. No field, resource id or public API depends on it, and no behaviour changes.

I rename the local in each popup class where the name appears, keeping the type, inflation call and lookups exactly as they are. Other popup classes probably repeat the pattern, and I still need to check them so the naming ends up consistent. No new test is needed beyond confirming that the project compiles. Because the name is local, a missed reference would fail the build rather than fail at runtime.